In the employee attendance list, a row whose photo URL is an empty string does not show the ic_photo fallback. It logs an error and can keep the photo of a previously recycled row. Rows with no photo should reliably show the default avatar.

Right now the adapter hands getPhoto() straight to Picasso with only an error drawable. Picasso rejects an empty path string by throwing, so .error(R.drawable.ic_photo) is never reached. The surrounding catch logs "ERROR" under ATTENDENCE_ALL, and the ImageView is left as it was, which for a recycled row means someone else's picture. A null URL is a different case: Picasso accepts it and cancels any pending request. But with no placeholder set, ic_photo probably never appears there either.

My fix is to turn an empty string into null and add .placeholder(R.drawable.ic_photo) alongside the error drawable. Null and empty then both cancel the old request and show ic_photo, and real URLs show it while loading. I prefer this to an if/else around the call, as NotificationShowAllAdapter uses, because it keeps one call and covers the null case too. I am applying the same fix to the other photo adapters. A whitespace-only URL is still passed through. A test should check that a row with an empty photo shows ic_photo and logs nothing, including after recycling a row that had a real photo.